The certificate logs screen crashes when its request comes back with no body, for example on an expired session or a 401. Like the other CCO screens, it should stay open and show nothing rather than bringing the app down.

In the onResponse callback of CCO_certificate_logs, the code calls response.body()!!.string() and builds a JSONObject before it ever checks response.body() != null. On a 401 or another error, Retrofit gives a null body. The !! then throws, and the null check that follows is dead code. Even when a body exists, text that is not JSON makes the JSONObject constructor throw outside the try block. I move the read, the parse and the Timber log inside the existing try, which sits under the null check. A null body then skips the block entirely, and a parse failure falls into the existing catch. The body is still read only once, which matters because a ResponseBody cannot be read twice.

CCO_downline_details reads the body in the same way, and CCO_main parses it outside its try; both get the same treatment. The shared test should open CCO_certificate_logs and CCO_downline_details with an expired token and confirm that the activities survive until every reply arrives.